In the daily plan list, a row whose plan item has no start or end time sometimes shows a time anyway, taken from whatever row was displayed earlier in that view. Rows without a start or end time should show those time fields empty, so the list never shows wrong times.

In onBindViewHolder for XbRiJiHuaAdapter, tv_Stime and tv_Etime get text only when syJiHuaListItem.getStart() or getEnd() is non-empty. In that case the time is formatted as "HH:mm" through SenLeiUtil. When the value is empty, nothing touches the TextView. Since RecyclerView reuses ViewHolders, a holder that last showed a timed item keeps its old text when it is rebound to an item without one. The existing comment about resetting listeners on each bind points at the same recycling issue.

The fix is an else branch on each of the two checks that sets the text to an empty string. I keep the start and end fields independent, so an item with only a start clears just the end field. I considered hiding the views instead, but that could shift the layout, and I'd then have to restore visibility in the other branch. A test should bind a holder to an item with times, rebind it to one with an empty start or end, and check that the affected field is empty.